FamilyViewModel still depends on helper types with unclear names for its null checks, its event payload, its disposable container and its companion marker. It also imports ErrorMapper from app.errormapping, while the other view models already take errormapping.ErrorMapper. Because of this the class is hard to read, and it is out of step with the view models being moved to the standard Kotlin runtime and RxJava types. I want it to use those standard types and the shared ErrorMapper, with no change in behaviour: the same parameter checks, the same uninitialized-memberId failure and the same cleanup in onCleared.

Right now the constructor checks each of its six arguments with j_2.g(value, "name"). The memberId read in the tracking path calls j_2.o("memberId") and then throw null. navigationEvents is a SingleLiveEvent2 of o_2. disposables is an a_2 that onCleared empties with e() before calling super.onCleared(). The Companion constructor takes an e_2 marker. None of these names says what it is. From how they are used, I read them as the Kotlin intrinsics (checkNotNullParameter and throwUninitializedPropertyAccessException), Unit, CompositeDisposable and DefaultConstructorMarker. The sibling view models are getting exactly those replacements: ObligationDateAndPlaceViewModel, VideoCallWaitingRoomViewModel and ChangeDoctorViewModel all move to kotlin.Unit, Intrinsics and io.reactivex CompositeDisposable.

The ErrorMapper import is the other half. This file imports app.errormapping.ErrorMapper and passes it to super(errorManager, errorMapper). ChangeDoctorViewModel already uses errormapping.ErrorMapper, and ObligationDateAndPlaceViewModel is moving from errors.ErrorMapper to errormapping.ErrorMapper. StatusViewModel's constructor therefore probably expects the errormapping type. I'll confirm that before relying on it. If that's right, switching the import lines this class up with the base class and with whatever DI graph supplies the mapper.

I'm keeping this a one-to-one substitution, not a rewrite of the Kotlin-style checks into plain Java null checks or Objects.requireNonNull. The intrinsic calls keep the parameter names in the exception messages, and the Unit payload stays source-compatible with observers that already expect a no-value event. Matching the other view models also keeps the codebase to one idiom. For the uninitialized memberId path I keep the throw null after throwUninitializedPropertyAccessException. The method always throws, but the compiler doesn't know that, and the null check on str has to leave the branch.

The one point that needs thought is the e() call in onCleared. CompositeDisposable offers both clear() and dispose(). Both dispose the held observers, such as the colors request the comment mentions. dispose() also makes the container refuse future additions, while clear() leaves it usable. In onCleared either works, and I'll use clear(), which matches the existing intent of emptying the container before base cleanup. The comment still mentions e() by name, so it will read oddly after this and should be reworded at some point.

Beyond this file, anything that observes navigationEvents or builds a FamilyViewModel may reference o_2, a_2 or the old ErrorMapper package. Those call sites, probably the family fragment and a DI module, need a look so they compile against Unit and errormapping.ErrorMapper. The static initializer new Companion(null) still compiles with the new marker type, since null fits any reference.

A test should pin down the behaviour that must not move. Passing null for any constructor argument should throw a NullPointerException naming that argument. Reaching the tracking code with memberId unset should throw UninitializedPropertyAccessException that mentions memberId. If memberId is set, BiLogger.logEventWithIds should get the label, the index as a string, and the id. After onCleared, a disposable added to disposables beforehand should be disposed. selectedMemberIndex should still start at -1, the state in which the comment says trackEvent logs without ids.